The border overlay code is hard to read and easy to misread. The constructor takes a parameter called `layer` that is really a border config. The path builder uses `r`, `r2`, `r3`, `p1` and `p2` for the cut-out height, corner radii and shapes. The centred-crop branch stores a slice width in `h` and a left offset in `top`, which points the wrong way. The status-bar lookup uses `obj` and `x`. I want every local and parameter here named for what it holds, with drawing behaviour left exactly as it is, so the geometry can be changed later without guesswork.

Today `BorderView` builds its frame in a path-building routine. It picks three integers from the view width. One is the height of the top cut-out, `r`. When the view matches the screen width, that is the status bar height plus the inset, or `width / 11` if the status bar height is not positive. The other two are the frame's corner radius, `r2`, and the cut-out's lower corner radius, `r3`. The routine adds a rounded rect inset from the edges, subtracts one cut-out rounded rect (`p1`), then adds back a smaller one shifted by the inset (`p2`). The clip path reuses `r2` for the outer rounded rect. The comments already explain all of this, but they have to lean on these opaque names, so a reader keeps mapping letters to meanings.

The worst spot is the bitmap crop. When `s1` (height over bitmap height) is larger than `s2` (width over bitmap width), the code slices horizontally. It keeps the slice width in `h` and its left offset in `top`, then builds `Rect(top, 0, top + h, bitmapHeight)`. The arithmetic is right, but the names say height and top where the values are width and left. Anyone editing that branch would likely "fix" it into a bug. So I'm renaming `s1` and `s2` to `scaleY` and `scaleX`. In that branch the values become `sliceWidth` and `left`, and in the other branch `sliceHeight`, keeping `top`, which is correct there. The comment's worked example gets the new names too.

Elsewhere I'm using `cutoutHeight`, `cornerRadius` and `cutoutCornerRadius` for the cut-out height and the two radii. The two cut-out shapes become `cutoutPath` and `cutoutBorderPath`, and the comment about the DIFFERENCE and UNION ops now names them. In the status-bar reflection, `dimenInstance` and `statusBarHeightId` replace `obj` and `x`. The constructor parameter becomes `config`. The refresh method assigns `topGap` straight from the preference instead of going through a throwaway local. I considered pulling the repeated eight-element radius arrays into a helper. That would change structure rather than just naming, though, so I'm keeping this pass to renames and leaving the arrays spelled out with the clearer names.

There is no intended behaviour change, so the edge cases are the ones that already exist, and I must keep them untouched. The cut-out is still built only when `(width >> 3) + topGap + inset` is less than `width >> 1`. The crop still returns early when either bitmap dimension is zero. Integer truncation in `(int) (width / scaleY)` and in the left and top offsets must stay as is. Every use of each renamed variable has to move together. `cutoutHeight` appears in both cut-out rects, once minus the inset, and `cornerRadius` feeds both the frame and the clip path. Missing one would quietly mix radii.

Nothing outside this class should depend on local names. The constructor parameter name is not part of any caller's contract, and the public fields keep their names. The same style of cleanup is going into a few other classes at the same time, such as parameter renames in an `equals` override and a callback interface. Those are independent.

A test should pin the crop to the numbers in the comment. For a 1080x1920 view and a 1920x1080 bitmap, the slice should be 607 px wide starting at x 656, and `dstRect` should cover the full view. A second case should use the opposite aspect ratio to cover the vertical branch. For the paths, comparing bounds of `borderPath` and `clipPath` before and after, for a screen-width view and a wider one, would confirm the renames left the geometry unchanged.